Two things go wrong on the audio screens today. Turning shuffle on seems to rearrange the tracks underneath the list. After that, tapping a row may not play the track that row shows, and "next" no longer follows the rows once shuffle is turned off again. Shuffle should change only the order tracks play in: the list stays as shown, each row plays its own track, and with shuffle off "next" plays the next row.

Separately, after viewing a stream's track info, the online/listener status carries over into the info shown for later, non-stream tracks. It should appear only for the stream.

The screen test for shuffle and repeat currently launches the screen, picks shuffle on and repeat all from the menu, and then only checks indicator drawables and toasts. Nothing asserts what the rows play afterwards. The playlist test shows why that matters. Today shuffle() reorders the items themselves and only promises that the current item stays current, that the list still holds four items and that every URI is still somewhere in the list. If the adapter reads from the same playlist, the shown order and the play order become one shuffled list, so a row's position and the track it starts can drift apart.

The fix I want is for the playlist to keep its items in shown order and to hold a separate shuffled order of indexes that advance() and previous() walk. The screen test then pins that from the user's side. First I play row 0 and record every row's title. Then I turn shuffle on and click the rows in reverse, settling each time, and assert that the now-playing title equals that row's recorded title. Going in reverse means a sequential walk that happens to line up with the rows cannot pass the check by accident. At the end, after turning shuffle off through the indicator, clicking row 0 and then next must show the second recorded title. A test that only checked that row titles are unchanged would not be enough. The bug a user notices is a mismatch between the row and the track, so that is what the test asserts.

The track-info test currently checks the asset, then the file, then the stream last. In that order, status left over from the stream can never leak into a later dialog. I am moving the stream check first and keeping the status string, metadata_status_online, in a local. The asset and file dialogs must then not contain it, along with their existing checks: Audio472230's untagged asset has no title, and tags are shown only for some screens.

On the app side, at least Audio472234's metadata path stores artist, year and description but leaves trackShoutcast untouched, so it needs clearing there. Other screen classes probably share the same pattern and still need a look. Other tests that read getItem(i) as the play order, such as the service's shuffle test, have to walk advance() from the first row instead.